The app's dependency wiring is written against untyped provider and injector interfaces with unclear names. Every provider hands back a plain Object, and every injection goes through a bridge method that takes Object and casts it. The compiler therefore cannot tell when a provider of the wrong kind lands in the wrong slot. Such a mistake only shows up at runtime as a ClassCastException. The app component, the list-screen component and the member injectors for the presenter and fetch service should be expressed with the standard typed Dagger and javax.inject interfaces. They should keep one shared instance per binding and behave exactly as they do today.

Right now the app component holds five provider fields and three injector fields typed as `b.a.a_2` and `a.a_2`. It is unclear what those names stand for. All I can rely on is that `get()` returns Object and injection runs through `ae(Object)`. The public getters `preferences()` and `jobsAdapter()` cast the result of `get()`. `PresenterMembersInjector` and `FetchServiceInjector` also cast every value they pull, including the bus, which they cast to an equally unclear `com.a.a.b_2`. Scoping comes from a `ScopedProvider` and the empty base injection from a `NoOpMembersInjector`, both under the `a.a` package.

The problem is that type information is erased at every join. If I swapped `busProvider` and `preferencesProvider` in the `FetchServiceInjector.create` call, it would still compile. The mistake would only surface when the service is injected. I want those argument positions checked by the compiler, and I want the casts gone because nothing needs them once the types carry through.

My plan is to use `javax.inject.Provider<T>` for the five bindings, typed as JobRepository, ExpandableGroupAdapter, Bus, AppPreferences and FeedDatabase. I'll use `dagger.MembersInjector<T>` for the three injectors, with `dagger.internal.ScopedProvider` and `MembersInjectors.noOp()` replacing the `a.a` helpers. The injectors then implement `injectMembers` directly as an override, and the Object-taking bridge disappears. I considered keeping the bridge and only typing the fields, but that would leave the casting hop in place and keep the untyped interface as the real contract.

A few details need care. `FetchServiceInjector` takes its base as `MembersInjector<IntentService>`, and Java won't infer that from a bare `noOp()` in argument position. So I pass `MembersInjectors.<IntentService>noOp()` explicitly. The list-screen component needs the same with `BaseActivity`. `ScopedProvider.create` infers its type from the factory, so `AppModuleRepositoryFactory`, `DataModuleJobsDaoFactory` and the other module factories probably need to produce typed providers too. I still need to check each one. `daoProvider` is named for a DAO but now carries `FeedDatabase`, so `JobRepositoryMembersInjector.create` must accept `Provider<FeedDatabase>`. The `bus` field on `JobsPresenter` and the `client` field on `FetchService` must be declared as `Bus` for the uncast assignments to compile. Those declarations need a look.

Outside this file, the list component's `PreferencesProvider` and `JobsAdapterProvider` become `Provider<AppPreferences>` and `Provider<ExpandableGroupAdapter>` with typed `get()`. Its injector field becomes `MembersInjector<JobsListActivity>`, which means `JobsListActivityInjector` has to follow suit. Every provider keeps its `ScopedProvider` wrapping, so each binding is still made once per app. The null check in `injectMembers` and the assertion-only constructor checks stay as they are. A null instance still throws NullPointerException, and a null provider still fails only later when assertions are off.

Tests should pin down the behaviour that must survive:
- Injecting a `JobsPresenter` and a `FetchService` from the same component gives both the identical Bus, repository and preferences instances.
- `preferences()` and `jobsAdapter()` return the same object on repeated calls.
- The list-screen activity receives the app component's preferences and adapter.
- Injecting null throws NullPointerException with the existing message.

The wrong-slot mistake itself isn't something a runtime test can cover. The compiler will now catch it.